After the top-up screen sets up its views more than once, every edit to the phone number field is handled several times, because earlier text listeners are never taken off. Also, the screen's static reference to itself keeps pointing at a destroyed screen. Each edit should be handled exactly once, and a destroyed screen should no longer be reachable through that reference.

Right now the setup code in TopUpActivity calls phoneNumberEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that code runs again on the same EditText, the watchers pile up. Each one then reacts to every keystroke: its onTextChanged work runs repeatedly and afterTextChanged resets priceFetchPending each time. Separately, the class keeps a static instance field. It is probably assigned on creation, but nothing clears it, so a finished activity stays referenced. I keep the watcher in a phoneWatcher field and remove the old one before adding the new one. I prefer this to a one-time guard flag, because the setup stays safe to repeat and the newest watcher always wins. A null check covers the first run.

For the static field, I override onDestroy and null instance only when it still equals this. That way, an older activity destroyed after a newer one was created does not wipe the newer reference. Tests should check three things: running setup twice still gives one callback per edit, instance is null after the only activity is destroyed, and destroying a stale activity leaves the current instance intact.